The settings store and writer expose their plain string, boolean and int accessors as get/set pairs, which read like bean properties rather than serialization calls. Those accessors should be named as reads and writes (readString, writeString and so on), and every caller should be moved over.

Today WordBreakMode.save stores only mode.key through parent.setString. WordBreakMode.load fetches the key through parent.getString, with default1.key as the fallback, or null when default1 is null. If the result is null it returns default1. Many classes that implement Handler2 follow the same pattern in visitFile and visitDirectory, such as TableColumnState, EncodingSettings and Credentials. The get/set names hide the fact that these calls read from or write to a persisted store. I am renaming them rather than adding aliases next to the old names, because two spellings for the same call would linger in the code.

This file only needs its two call sites switched, and its behaviour must not change. The fallback string still passes through, a missing entry with a null default still gives null, and that null still maps back to default1. The other accessors, getBooleanObject, getObject, setProperty and setCollection, keep their names for now, so mixed naming remains. Every other caller probably needs updating as well. A round-trip test should pin down save followed by load, the case where the key is missing, and the case with a null default.